The GIF writer in ViewUtils only works with the project's own wrapper types: it expects a ResourceHandle holding a GifImage, takes WriteOptions, and reports a WriteStrategy. It also reaches deep into the GIF's internal state to find the original bytes. As a result it cannot serve as an encoder for the GIF drawables that Glide actually produces. It should accept Glide's resource and options types, write the GIF's original bytes to the file unchanged, and report a source-level encode strategy, so that cached GIFs keep their source data.

Today `write` casts its data to `ResourceHandle`, unwraps a `GifImage`, and walks `gifImage.state.frameLoader.decoder.getData().asReadOnlyBuffer()` to get the raw bytes. It then hands them to `BufferFiles.writeToFile`. On success it returns true. On `IOException` it logs under the "GifEncoder" tag at WARN, if that level is loggable, and the write counts as failed. `getWriteStrategy` always answers SOURCE, because the bytes go out unchanged. The problem is that none of these types are the ones Glide passes to an encoder, so this class cannot be plugged into Glide's GIF pipeline.

I'll move the signatures onto Glide's own types. `write` takes `Options`, and the data is cast to `Resource` and then `GifDrawable`. `getWriteStrategy` returns `EncodeStrategy.SOURCE`. I could keep the chain of internal fields, but `GifDrawable.getBuffer()` already exposes the source bytes, probably as a read-only view of the decoder's data. `ByteBufferUtil.toFile` can write that buffer, so the class no longer depends on private layout. The old imports for ResourceHandle, WriteOptions, WriteStrategy, GifImage and BufferFiles become unnecessary. The `ResourceWriter` interface, and anything else that declares these method signatures, probably needs the same type change, and I still need to check that. The IOException handling, logging and return values stay as they are. A caller that passes anything other than a Resource wrapping a GifDrawable will still fail on the cast, exactly as before.

A test should build a real `GifDrawable` from known GIF bytes, using a standard decoder and a bitmap provider backed by a no-op pool. It should wrap the drawable in a simple resource and write it to a temp file. The file's bytes should equal the input exactly, and `write` should return true. The test should also check that `getWriteStrategy` reports SOURCE.